The Room-generated implementation of ProximiioDatabase no longer compiles against the newer Room runtime. Its open-helper delegate overrides of onCreate and onValidateSchema now clash with how the base delegate declares them. The build should succeed again, with unchanged database creation and schema validation behavior.

ProximiioDatabase_Impl builds an anonymous RoomOpenHelper delegate. That delegate overrides onCreate, which runs the registered callbacks once the tables exist, and onValidateSchema, which compares the expected TableInfo columns against the real database. Both overrides are declared protected. In the Room version the project is probably moving to, the RoomOpenHelper.Delegate methods are probably public. Java forbids an override from narrowing visibility, so the protected overrides fail to compile. The fix is to widen both to public and keep their bodies exactly as they are. Widening is harmless because the class is final and the delegate is anonymous.

I still need to check the other delegate overrides, such as createAllTables, dropAllTables and onOpen, and any other generated _Impl classes. The Room dependency version in the build files also has to match these signatures. The test that matters is that the project compiles. After that, a fresh database should create its tables, validate the schema and fire the callbacks the same way as before.